The lease history screen no longer builds against the current history lease adapter. The adapter's constructor and its click listener interface have changed, and the activity still uses the old forms. The screen needs to compile again and keep listing past contracts and opening a contract's details on tap.

Today the activity builds `HistoryLeaseAdapter` the first time it gets a non-empty result and hands it `res` as is. It then registers a click handler through `HistoryLeaseAdapter.OnItemClickListener`. The adapter probably now expects a mutable list and exposes its click callback as `OnContractItemClickListener`, so both call sites fail to compile. Another screen has the same kind of drift against its dialogs and adapter, and it gets matching fixes.

I'll pass `res.toMutableList()` instead of changing the adapter back to a read-only list, because the adapter is the side that owns and may edit its data. The copy means the adapter no longer shares the caller's list object. That should be fine, since the adapter is created once and reused. The `onItemClick(data, position)` body stays the same, so the preference storage and passing `contractPersonCode` to the detail screen are unchanged. A test should check that the history list fills from the first result and that tapping a row passes the right `ResContractInfo` and position.